The API key repository holds its fallback provider configurations in a raw HashMap, so nothing states what keys or values it contains. The snapshot listener class it attaches to Firestore is also being renamed. The repository should compile cleanly against the renamed listener, and its fallback map should carry a precise type.

Today `fallbackConfigs` is a raw `HashMap`. Every reader has to cast, and a wrong entry only fails at runtime. The entries are callbacks that take a `HashMap<String, String>` of keys and return nothing. I'll declare the map with `String` keys and `kotlin.jvm.functions.Function1<HashMap<String, String>, kotlin.Unit>` values. The Kotlin interface is the natural choice because the callers are probably Kotlin lambdas, and a Java-only functional type would force adapters. `providerConfigs` I leave raw for now, since its contents aren't settled in my head.

The listener setup method first calls `a()` on any previous listener, then builds the snapshot listener. The snapshot listener class is becoming `FirestoreKeysListener`, so the construction there has to follow the rename. Any other users of the old `ApiKeysSnapshotListener` name still need a look. The executor and options wiring stays as it is. A test should confirm that a registered fallback callback receives the key map once a snapshot arrives.